Each test class that uses the local form server builds and stops it by hand, repeating the same @Before/@After code. The tests should get a fresh server per test and have it reliably stopped afterward without each class writing that lifecycle code again.

Right now LoginReplyTest keeps a private LocalFormServer field, creates it in a @Before setUp, and in an @After tearDown stops it when it is not null. BaseHttpTaskTest does the identical dance. That is boilerplate that every new test touching the server has to copy, and a forgotten tearDown would leave a server running. Since LocalFormServer owns its start and stop, it fits naturally as a JUnit rule. Then each test class just declares a public final field annotated @Rule, and JUnit handles setup and cleanup around every test. That is better than a shared base class here, because these tests have no other shared setup and a base class would force an inheritance chain.

For that, LocalFormServer itself has to implement the rule contract, probably as an ExternalResource that starts in before and stops in after. The field must be public for @Rule, and the unused After/Before imports go away. A test should confirm the server is reachable during a test and released afterward, and should check that the next test gets a new server.